The binding classes key their view lookup tables on raw numeric resource ids such as 2131428080. They cannot be read, and they break quietly whenever resource ids are renumbered. The lookups should name the views they mean, so a wrong mapping is visible and a missing view fails at build time.

In TextRowBinding the static initializer fills the viewIds SparseIntArray with seven hard-coded integers. Each one maps to a slot index from 2 to 8. Nothing ties those numbers to the layout, so if the resource table is regenerated with different values, the binding looks up the wrong views or finds nothing. I want each key to be a symbolic reference from the app's generated R class, which means importing com.ralrilio.fitmencook.R. The slots should resolve to upgrade_title, upgrade_subtitle, upgrade_button, upgrade_features, upgrade_image, upgrade_features_text and upgrade_footer. The slot indices must stay exactly as they are, because the constructor depends on those positions.

I could keep the literals and add comments instead, but comments go stale too. R references are resolved by the build. The same cleanup applies to the sibling bindings and to raw dimension ids, so I'll change them together. Each name still needs checking against the layout XML so the mapping stays identical. A test should inflate the row and assert that each bound field is non-null and is the view with the expected id.